The fields on PetManagerMID that carry a game session are badly named. The saved values are called age, energy and score, but they actually hold the day counter, the month and the year. The in-session backup values that a game screen hands to the menu are called mood, step, mode, page and slots, and nothing about those names says they hold money, day, month, year and warning counters. Anyone reading or touching the save and restore paths in the game canvases has to trace every use to learn what each field means. I want these fields named after what they hold, with no change in behaviour or in the stored record format.

Two groups of PetManagerMID fields pass state around. In this canvas, the left soft key handler (command -6 on the home screen, not in the property view) and hideNotify both copy money, tickCount, month, year, stats and warningCounters into mood, step, mode, page, backupStats and slots, then set menuVisible, which hideNotify does only when not quitting. The restore code reads them back in two ways. With startMode 1 it takes coins, age, energy, score, stats and counters, which are the values saveState writes and loadState reads, and then catches up missed days. Otherwise it takes the mood/step/mode/page/backupStats/slots set directly. The end-screen branch stores 0 into step before quitting. None of these names matches what is stored. age holds tickCount, energy holds the month and score holds the year, and the backup names look arbitrary. That is the whole problem. It is a readability issue, not a logic bug.

I am renaming at the source in PetManagerMID rather than adding comments or local aliases in each canvas. Comments would leave every call site still reading "instance.page" for a year. The persistent trio becomes day, month and year, next to the existing coins, stats and counters. The backup set becomes backupMoney, backupDay, backupMonth, backupYear and backupCounters, matching the existing backupStats. That prefix keeps the pairing between the saved and backup groups visible. PetMenuCanvas copies one group into the other when menuVisible is set, and after the rename it reads as a plain field-for-field copy.

Every reference has to move together, or the build breaks. That means this canvas, PetCanvas (which uses day, month and age locally for the same slots), PetMenuCanvas's copy before saveState, and saveState and loadState themselves. In the record code only the identifiers change. The write and read order stays musicOff, coins, then the three date values, lastSaved and speed, and the layout comment keeps its 28 ints and one long, 120 bytes. Existing saved records therefore still load correctly. Other files probably reference these fields too, so I will search the project for each old name before finishing. The quitting branch has to keep writing zero, just to backupDay now.

There are a few edge cases. In PetCanvas the local field named age is what goes into the year slot, so there backupYear = this.age is correct even though it reads oddly. Stats and counter arrays are still handed over by reference, and the rename changes nothing about that sharing. No default values change either: backupCounters stays new int[4] and backupStats keeps its table.

The tests that asserted on PetManagerMID.instance.mood after leaving a game need to assert on backupMoney instead. They should still pin down that leaving a game sets menuVisible, that the backup money equals the in-game money, and that re-entering restores the same money and the same stats array instance. A save/load round trip showing day, month and year come back unchanged would confirm the record order was not disturbed.